The override slugs built in `invoke()` cast each override value to the wrong type. The values in `c.overrides` are report levels, not `Migration` entries, so building slugs can fail with a cast error. The `"@key:name"` slugs should use the actual level names, so the library UI receives correct identifiers.

`invoke()` builds a list of slug strings. It adds `"under-migration:"` plus the name of `c.migrationLevel` when that is non-null, then adds one `"@key:name"` slug per entry in `c.overrides`, and passes the list to `LibraryUi.build`. Today each override value is cast to `Migration` before `.name` is read. The override map probably holds `ReportLevel` values, so that cast is wrong: it either fails at runtime or reads a name from the wrong type. The fix is to cast to `ReportLevel`, import it from `kotlin.reflect.jvm.internal.impl.load.java`, and drop the now-unused `Migration` import. `MigrationPlan` and the wildcard helpers import stay.

I would rather fix the cast than change how the map is built. The map's declared value type still needs a check, and if it can be typed properly the cast could go away entirely. A test should build a config with a couple of overrides and a migration level, then assert the exact slug strings, including that a null migration level adds no `"under-migration:"` slug.